The dictionary screen still depends on the old top-level packages: it takes a `GameApp` as its owner, reads localized strings and the current language from `ContextFactory`, and pulls its backdrop pixel from `SolidTextures`. The rest of the app has moved to `app.core` for asset paths and localization, and screens are now hosted by the game's base screen rather than by the application object. The dictionary screen should fit the new layout like the how-to-play screen does, so it compiles and behaves exactly as before: same title, same lookups, same "word not found" text.

Today `DictionaryScreen` imports `application.GameApp`, `core.AssetPaths`, `core.ContextFactory` and `assets.SolidTextures`. Its constructor takes a `GameApp` and passes it to `super`. It builds its title from `ContextFactory.getString("dictionary")`. When it first lays out the words pane it creates the backdrop from `SolidTextures.pixel`. For a lookup it reads `ContextFactory.language.code`, gets the matching `DictionaryProvider` from `ContextFactory.providers`, and on a no-results reply it swaps in `ContextFactory.getString("word_not_found")`. With those packages reorganized, every one of those references has to move to where the code now lives.

I'm following the pattern already used for `HowToPlayScreen`. `AssetPaths` and `Localization` come from `app.core`, and the constructor takes `app.game.BaseScreen` as the owner. I write that type fully qualified because this class extends its own `BaseScreen` in `app.screens`, and a plain import would clash with that name. `LevelScreen` now lives in `app.game` and probably creates this screen with itself as owner, so it should fit, but I still need to check every call site. The `super(width, height, game)` call stays as it is. I'm assuming the parent class accepts that owner type, and that needs confirming. For the backdrop I use `RevealSkins.pixel`. `RevealSkins` is already imported here, so `SolidTextures` goes away, but I need to check that the field exists and is a texture the `l2.d_2` constructor accepts.

The behaviour should not change. The same string keys "dictionary" and "word_not_found" are used. The same exact-match test against "Your search did not return any results" decides when to show the localized message. The provider is looked up by the same language code. One edge case: if `Localization.language` is null, `.code` throws, just as it did with the old context. `HomeScreen` opens only the language menu until a language is chosen, so this is probably unreachable. A check should confirm that the screen constructs from a `LevelScreen` owner, shows the localized title, and shows the localized not-found message on an empty lookup.